Restoring apps from the cloud disk list crashes or misbehaves when a backup file name has no underscore, since there is then no app-name part. Such entries should show the package name as the app name. Every entry should also get a correct installed status, including when the pinyin lookup fails.

Today the code splits p_name on "_" and reads nameArray[1] without checking. A name with no underscore therefore throws an index-out-of-bounds error. There is a second, quieter problem. The getPackageInfo check that sets "isInstalled" sits inside the else branch of the pinyin null check. When HanziToPinyin returns null, the entry never gets an "isInstalled" value at all, and the code that reads the map probably treats that as missing or false.

I'll derive appName once. I use nameArray[1] when the array has more than one element, and otherwise fall back to pkg. I then use appName everywhere, including the map entry and the error log. I'll also move the installed check out of the else branch so it runs for every entry. I'm keeping the split as it is rather than reworking the name format, because names with extra underscores already yield the second segment. Tests should cover a name without an underscore, where appName equals pkg, and a name whose pinyin is null, which should still get "isInstalled" set.